The download class carries its own private helper that reads an HTTP response stream into a UTF-8 string with a manual buffer loop. This is boilerplate we would rather not maintain. The response body should be read with a standard, well-tested library routine instead. Behaviour must not change: UTF-8 decoding, error bodies on non-2xx responses, and an empty body when no stream exists.

Right now, after `getResponseCode()`, the worker thread passes either `getInputStream()` (for a 2xx code) or `getErrorStream()` to the private static `read`. That helper returns "" for a null stream, copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the input, and decodes the bytes as UTF-8. None of this is specific to this class. I want to delete the helper and call Commons IO's `IOUtils.toString(in, "UTF-8")` directly. The `ByteArrayOutputStream` import goes away, and I need to confirm that commons-io is actually a dependency in the build.

The null case still matters, because `getErrorStream()` can return null. I'll keep an explicit `in == null ? ""` check before the call. One difference: `IOUtils.toString` does not close the stream the way `read` did. The `connection.disconnect()` that follows probably releases it, but that is worth checking. A test should cover a 2xx body, a non-2xx response with an error body, a null error stream giving an empty string, and multi-byte UTF-8 text decoding intact.